The recharge-pay screen's generated Dagger factory, RechargePayPresenter_Factory, still types its view provider as RechargePayContract.View2. Across the app the contracts' view interface is now the plain View, and every component provides that type. The factory needs to match, or it no longer lines up with the component that builds the presenter and the module breaks.

Right now RechargePayPresenter_Factory keeps a Provider<RechargePayContract.View2> field. Both its constructor and its static create method take that same View2 provider, next to the members injector, the PayService provider and the Double amount provider. DaggerRechargePayComponent is moving its own viewProvider to Provider<RechargePayContract.View>. The same View2-to-View rename is going through many other components as well: EditData, Search, AddBankCard, Refund, MyShop and others. If the factory keeps View2, the component can't pass its provider into create, so the problem is a type mismatch and nothing more.

I could add an adapter or keep both names alive, but the rest of the codebase is dropping View2 outright. So I'll only change the generic type in the three places: the field, the constructor and create. The null assertions and the parameter order stay exactly as they are. I still need to check that RechargePayPresenter's constructor and the contract itself now declare View. A compile of the recharge module is the real test, followed by an injection that confirms the presenter gets the activity as its view.